The shop screen fragment no longer compiles after the project's move to AndroidX and the recent package cleanup. It still imports the old support-library classes and the old location of the shared tab pager adapter. It calls the old snake_case counter-introduction getter on the user response. It also subscribes to a shop refresh event class that has been replaced. Bring the fragment in line with the rest of the app so the build passes again. Refreshing the shop must keep working: after an edit, the next resume reloads both pages and the tabs jump to the second page.

Right now `ShoppeViewPageFrag` imports `AppBarLayout`, `CollapsingToolbarLayout`, `Fragment`, `ViewPager` and `Toolbar` from the `android.support` packages. The rest of the app is switching to AndroidX and Material Components, and sibling classes such as the base view-page fragments and the homepage view-page fragments are moving the same way. Mixing the two families would not compile against the new dependencies. The fix is to replace each import with its one-to-one AndroidX or Material counterpart. The widget APIs this fragment uses probably stay the same, so the body needs no changes for that.

Three project-level references also went stale. `ItemTitlePagerAdapter` now lives in `ui.common.adapter` instead of `ui.fragment.card`, and the other activities that use it are switching imports too. `UserResp` exposes the counter introduction as `getCounterIntroduction()` in place of `getCounter_introduction()`, and `ShoppeInfoFragment` is making the same switch. The behaviour around that value stays as it is: when the introduction is empty, `storeIntroTv` shows `default_shoppe_intro`, and the name still falls back to `default_shoppe_name_format` filled with the alias. These are renames, not behaviour changes, so I only repoint the references.

The event needs more care. `onEventMainThread` is an EventBus `@Subscribe` method on the main thread, and EventBus dispatches by parameter type. I change the parameter from `ShoppeRefreshEvent` to `xyz.norrenix.intbee.event.RefreshState`. If any publisher still posts the old type, this handler silently stops firing: `isRefresh` never becomes true and the pages never reload. There is no compile error to warn about that. So I still need to check every place that posts the shop refresh, and confirm each one now posts `RefreshState`.

I also need to check whether `RefreshState` is posted for reasons other than shop edits. If it is, this fragment would start refreshing and jumping to the second tab more often than before. The handler itself stays the same. It sets `isRefresh` and moves both the tab strip and the pager, so tab value 2 selects index 1 and the two stay in step. In `onResume`, the reload runs only when `isRefresh && isDataInitiated`, and the flag is cleared first. An event that arrives before data is initiated therefore waits for a later resume. I only update the comment that names the event.

A test should post a `RefreshState` to a fragment whose data is initiated. It should check that the next `onResume` reloads once and clears `isRefresh`, that a second resume does nothing, and that the pager and tab strip both land on index 1. A separate case should feed a `UserResp` with an empty counter introduction and confirm the default intro text appears.